When the engine app is absent at boot, the receiver opens the live wallpaper picker, but the picker is aimed at a wallpaper component in the engine app's package, which does not exist. Boot should instead offer this app's own wallpaper service, so the user can actually set it.

Today the boot receiver builds the picker extra as a ComponentName with the hard-coded package "com.microstack.htengine" and the canonical name of HTWallpaperService. This path only runs when the engine app is missing, so that package is not there, and the picker points at nothing useful. HTWallpaperService lives in this app, so the component should name this app's own package. I'll build it from the receiver's context and the class, so the package comes from the running app and is not a literal that can drift.

The test for boot with the engine app absent currently asserts the old hard-coded component. That is the wrong behaviour, so I'll change it to expect a ComponentName built from the application and HTWallpaperService. It should still check that the action is ACTION_CHANGE_LIVE_WALLPAPER, and I'll update its doc comment to say the picker opens at this app's wallpaper.